The music preview screen is hard to read and maintain. Its player setup and lifecycle handling repeat null checks on a player that was just created. Some names are unclear, such as `this$0`, `it2` and `bgLocalPath`, and one local is reused for two different paths. Toast length, the result code and intent flags appear as bare numbers such as `1`, `-1` and `67239936`. The loading callback depends on a Kotlin-internal base class. I want the screen rewritten to read as ordinary Java with the platform's named constants. Its behaviour must stay exactly the same, including the toasts, the navigation home and when the cover is saved.

`initPlayer` assigns a fresh `MediaPlayer` to the field. It then guards every call with a null check, often through a throwaway copy (`mediaPlayer2` through `mediaPlayer5`). Nothing between the assignment and those calls sets the field back to null. The only reset happens in the catch block, after the try body has stopped running. So within the try body those checks can never fail. I can call `setOnPreparedListener`, `setDataSource`, `setLooping` and `prepare` directly on the field. I keep the real null check on `musicRecord`, which may genuinely be absent, and I keep the catch-block cleanup as it is.

`onPause` and `onDestroy` decide whether to pause with `Boolean.TRUE.equals(mediaPlayer == null ? null : mediaPlayer.isPlaying())`, followed by a second null check inside. A plain `mediaPlayer != null && mediaPlayer.isPlaying()` gives the same result. It is false when the player is null and false when it is not playing. The resource-id branch in `initPlayer` tests `isResourceId()` the same way. I will rewrite it as `musicRecord != null && musicRecord.isResourceId()`. That is only equivalent if `isResourceId` returns a primitive boolean, or a box that is never null. That still needs a look before I rely on it. The release logic in `onDestroy` stays as it is. This is purely a readability pass.

Several names are unclear, such as `this$0`, `it`, `it2`, `str` and `bitmap2`. The name `bgLocalPath` is worse: it holds the music path in one place and the local path in another. I will rename them to what they hold: `activity`, `player`, `cropped`, `musicPath` and `localPath`. In `saveCover`, `coverPath` is overwritten with the music path for the second check, and the comment even admits the variable is reused. A separate `musicPath` local makes the two conditions obvious. Both must still be non-null and non-blank before `CoverSaver.save` is called.

The magic numbers need names. `ToastUtils.show(..., 1)` is `Toast.LENGTH_LONG`, which needs the `Toast` import. The `-1` case in `onActivityResult` is `RESULT_OK`. The flag value `67239936` is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT`. This combination gives exactly the same integer, so the intent sent to `MusicHomeActivity` is unchanged.

`LoadingCallback` extends `kotlin.jvm.internal.Lambda` and calls `super(0)`, and its `invoke` returns `Object`. Java code has no reason to subclass a Kotlin-internal class. Implementing `Function0<Unit>` directly, with `invoke` returning `Unit`, is the honest form, and it lets me drop the `Lambda` import. I still need to confirm that `MusicManager.saveRecord` takes a `Function0` parameter that this type satisfies, probably `Function0<Unit>`. I also need to confirm that nothing elsewhere checks callbacks against `Lambda`.

For tests, the existing Robolectric case calls `onActivityResult(2, RESULT_OK, null)` and checks the flags on the started intent. It currently asserts the literal `67239936`. I will change it to assert the named flag combination, so it states the intent rather than a number. The assertion still pins the value down exactly. The `RESULT_OK` case should still start the home activity. Otherwise, existing coverage of the preview screen should pass unchanged, since no behaviour is meant to change. If there is a test for a failed player setup, it should still see the long toast and a null player afterwards.